The premium series endpoint no longer returns plain series records; each item now comes wrapped in an event that carries its series data. The premium screen has to keep listing series with their id, title and image, and keep working against the new response shape.

Right now loadData in PremiumFragment asks the premium repository for up to LIMIT series as a List of SeriesEntity. It maps each one into a PremiumContentAdapter.Item using id, title and imageUrl. Because the response for premium/series changes shape, PremiumService, the PremiumRepository interface and PremiumRepository2 all move to List of ChangeEvent. The fragment's callback type has to follow, or it stops compiling.

I still build the adapter items here. For each event I read event.series, a SeriesData, and take seriesId, title and imageUrl from it. The repository's mapper stays the identity, so converting back to SeriesEntity in the repository would be the other route. I keep the event type all the way up, matching what the service now declares. One edge case is an event whose series is null, which would throw here. I should check whether the API can send that, probably for removal-type events. A test should pin that a list of events becomes items with the expected seriesId, title and imageUrl, in the same order.